Two private helpers in the Character class have names that hide what they do. `kindOf` maps a speaker id to a portrait index, or -1 when there is no portrait, but its name suggests some general classification. `renderBattleStack` draws the stack for type-3 characters, and judging by its body that is probably a chip stack, not a battle stack. Anyone reading the text-box layout or the render dispatch has to open these methods to see what they are for. Please rename both so their names say what they do. Behaviour must stay exactly the same.

Today `kindOf(speakerId)` compares the id against `GameWorld.playerHash` and string hashes such as "player_sitting". It returns 0 for the player and other small indices for other speakers, and -1 when none match. Its own doc comment already says that the result picks a portrait index. Two callers use it. The wrap-width code uses `kindOf(...) != -1` to decide whether to reserve room for `selectorImages[0].width`. `renderBubble` passes it as the last argument to `GameWorld.drawTextBox`. Both read it as "which portrait, if any", so `portraitOf` fits both call sites and matches the comment.

`renderBattleStack` is called from the render dispatch when `this.type == 3`. Its body computes `stackX` and `stackY` from `posX` and `posY` and then checks `state[2]`. The name `renderChipStack` is my reading of what it draws. I should check the rest of the method body before settling on "chip", so the name does not mislead in a new way. Both methods are private, so nothing outside this class can refer to them. The renames only touch the declarations and their call sites here: two for `portraitOf` and one for `renderChipStack`.

I am only renaming. I am not, for example, turning the hash chain into a lookup table, because that would mix a behaviour risk into a naming fix. Every condition, argument and return value stays as it is, including the -1 sentinel and the `state[6] == 1` guard. There is nothing new for a test to pin down. The existing rendering and text-wrapping behaviour should produce identical results, and a compile that shows no old name remains in the class is enough of a check.